The ordering tests have no shared way to place an order end to end, meaning tap "Place order", confirm the order-update dialog and wait for the confirmation screen. A new test places two orders in one run, the second paid in full by a gift card, and asserts that this second order asks for an in-app review.

The base class OrderingAppTest already has helpers such as optionDialog and waitUntil, and it idles the main looper after a short sleep. Placing an order is a short fixed sequence. Clicking checkoutButton brings up an order-updates dialog, pressing its continueButton submits the order, and the ETA label then fills in. The new gift-card test runs this sequence twice, so repeating it inline would be noisy. I'm adding placeOrder to the base class so any ordering test can use it, plus a small orderUpdatesDialog accessor that returns the dialog's decorView, or null while no dialog shows.

Both steps have to wait instead of assuming timing. First I wait until the dialog exists, and only then click continue. Next I wait until etaTimeLabel has non-empty text, which guards against a null view as well. That way the backend request has completed before the test reads backend.placedOrders or the preferences that hold orderCount and lastReviewRequestAppVersion.